The ObjectProperties dialog, like several other classes in the project, is full of redundant code. It casts values already typed by generic lists, such as Action and SubScene. It boxes ints with Integer.valueOf around Integer.parseInt only to assign them straight back, wraps String.valueOf around another String.valueOf, and stores a constant in a local variable just to return it. This adds noise, triggers compiler and IDE warnings, and hides what the code actually does. Clean these spots up without changing any behaviour.

In ObjectProperties the list that copyOfGraphElement.getActions() returns is already an ArrayList<Action>, so casting each get(i) to Action is dead weight. The subScenes loop is probably the same, and I still need to confirm that list is declared with SubScene as its element type before I drop that cast. The camera id and preset count paths call Integer.parseInt and wrap the result in Integer.valueOf, then assign it to number. Whether number is an int or an Integer, parseInt alone gives the same value, and the NumberFormatException handling is unaffected. The check for number <= 0 and the fallback that stores 0 presets stay exactly as they are. setShortcutKey builds a retVal that is always true just to return it. cameraComboBox gets String.valueOf applied twice to first.getNumber(), and once is enough.

I am only removing redundancy, not restructuring anything, so every edit should be local and preserve behaviour. Unboxing can change nothing here because each value is either used as a number or passed on directly. The same patterns turn up in GraphElement's action loops and in the retVal-style returns in ResourceLoader, JNILibrary, JNIProcedureData and DllFileFilter. They also appear as new String(...) literals in SGZoomSettingsDialog and the String.valueOf wrapped around a string concatenation in AngleControlButton, so I am cleaning those up in the same pass. I am keeping the existing comments, such as the one about MissingResourceException, though I am trimming a comment where it refers to a local that no longer exists.

No new tests are needed beyond checking that the project still compiles without the removed casts. The camera id parsing should still reject non-numeric or non-positive input the same way, and the preset parsing should still store 0 for non-numeric input.